The MobileFuse adapter classes keep their state in single-letter fields. The interstitial and banner custom events use a, b, c, d and e. Anyone reading the listener classes or the load handler has to keep looking up what interstitial.a or banner.e holds. They also have to remember that c means the ad object on one class and the mute flag on the other. Please give these fields names that say what they hold, and keep the doc comments in step. Behaviour must not change: the same SDK callbacks should reach the same ad-network listener methods.

Every callback in MobileFuseInterstitialListener reads this.interstitial.a. If it is null it returns; otherwise it forwards the event. Click, close and load are forwarded directly. No-fill becomes onAdFailedToLoad(3). Rendering is reported as onAdOpened. The banner listener does the same, and its onAdLoaded also passes banner.e, the MobileFuseBannerAd. In LoadResultHandler, b is read as the placement id and d as the ad size. The interstitial's c holds the ad instance, but the banner's c holds a nullable Boolean for muting. The single letters give no hint of this, so readers are likely to mix them up.

I am renaming by meaning. On both classes, a becomes listener and b becomes placementId. The interstitial's c becomes interstitialAd. On the banner, c becomes muted, d becomes adSize and e becomes bannerAd. I am not adding getters or wrapping the fields. The listeners and the handler read and write these fields directly, for example the handler's assignment of interstitial.interstitialAd before loadAd. So a rename keeps the change small and does not alter behaviour.

Because these are public fields, every place that reads or writes them has to change along with the field declarations in MobileFuseInterstitial and MobileFuseBanner. That covers both listener classes, LoadResultHandler's two branches, and probably the custom event classes themselves, which set the listener and call show, destroy and similar methods. The comments that mention a, c and e need the new names too. I will also tidy the needless local copy of kind in the handler's switch. The null checks, the code 3 used for both expiry and no-fill, and the muted-only-when-non-null rule all stay as they are. Tests should confirm that every callback is a no-op while listener is null. They should check that onAdLoaded hands over the same bannerAd that the handler created, and that muting is applied only when muted is non-null.